Opening the quiz preview for a quiz that has no questions breaks, because the fragment tries to show the first question even when the list that arrives is empty. An empty quiz should still open the preview without failing, and no question should be rendered.

When respQuizQuestionSuccess emits, the observer clears questionsList, copies every entry of data.attemptData into it, and then always calls previewData(0). If attemptData is empty the list stays empty. previewData(0) then probably indexes into questionsList at position 0 and fails. The quiz-has-no-questions case is a legitimate server response, so the preview shouldn't fall over on it.

The smallest fix is to call previewData(0) only when questionsList.isNotEmpty(). Adding a bounds check inside previewData would also work, but other callers probably pass real indices, and the guard belongs where the "render the first one" decision is made. I'm leaving the non-null assumptions on data and attemptData alone and updating the comment to say the first question renders only if there is one. Whatever the view shows for an empty quiz still needs a look. A test should feed an empty attemptData and check that nothing throws and previewData isn't called. A non-empty list should still render index 0.